In the match centre on TV, every row in the events list takes focus, including section titles and blank rows. DPAD movement can therefore stop on rows that do nothing when OK is pressed. Only event rows should take focus, so that pressing right from a focused group such as Football lands on an event, and OK then opens that event's details.

Right now `createView` in `EventCardDelegate` makes every `TextView` focusable. `bind` then fills in an event's title, a section title's text, or nothing at all. Because focusability is fixed when the view is created, a title or spacer row is as much a focus target as an event. Holders are recycled across preview kinds, so I can't decide focusability in `createView`. It has to be set on every `bind`, from the preview, so a holder reused for a title doesn't keep an event's focus, or the other way round. I'll key it on `preview is ContentItem`. The event previews are probably `ContentItem`s and the title and spacer previews probably aren't, but I still need to check that. I'll also update the class doc.

Once titles stop taking focus, `ScrollToPositionTask` has to change too. With `requestFocus`, it now focuses only the row at the exact position, and that row may be a title that refuses focus. It should try each position from there to the end and stop at the first row that accepts focus. The sport test should then reach Sport through the side menu with DPAD, wait until Football has focus, press right, check that the "Cup Final" row has focus, and press OK to open its details.